The capture screen tests need a test where the camera's own auto transfer is on, which means unplugging and replugging the camera from that test class. Also, after one test ends, the next test's scene controller is no longer back on the event bus, so scene events can be missed.

The teardown in the top-screen test already resets the scene so the next test starts as if in a new process. It clears the camera, sets `SceneController.instance.sceneId` back to 1, and removes the top activities from `EventBus`. The next home screen is then a scene change again, which turns USB detection back on. What it does not reset is the controller's `listening` flag. The application's end clears the bus, but the flag stays true, so the next test's controller probably believes it is still registered and never re-adds itself. Setting `listening` to false in teardown puts it back on the bus with the next scene change. I prefer that to re-registering it by hand, because it follows the app's own path. I will extend the doc comment to say this.

The new capture test turns on `setAutoTransferSetting` before reconnecting. That setting is read at connection time, so the test has to unplug and replug. `plugInCamera` is already callable from there, but `pullCable` is package-private and needs to become public. The test should pin down two things. First, answering No to the stop-auto-transfer prompt leaves the home screen free. Second, answering Yes opens the live view, and back returns to the home screen, free again.